The UI job tests each reach for their own copies of helpers (settling the main looper, clicking list rows, finding shown text), and some borrow them from another test package. Locating text by substring can also match the wrong view. I want one shared helper set and exact-text checks, so the tests stay consistent and precise.

Today the scale record test calls `settle()`, a row click and `shownText` without importing any of them. They probably resolve through `StandInTest` or helpers in the test's own package. Another test imports the same names from `com.norlalor.patient`, so the helpers seem to live in more than one place. `shownText` matches any shown `TextView` whose text contains the argument. That means the detail assertion "标准分：65 分，轻度" would still pass if the rendered line were longer, for example if it carried an extra suffix after "轻度". That is looser than the check intends.

I'll have this test use the shared helpers in `com.norlalor.testing` (`settle`, `clickRow`, and the exact-match `textView`) and switch the standard-score check to exact matching. Substring matching stays available as `shownText` for the tests that really want it. `textView` takes the last shown match and includes popups, which suits the detail screen. The other job tests need the same imports, and any old helper copies need a look so they don't clash. The test should pin the full rendered standard-score line.